Some local variable names in NimCustomMsgManager do not match what they hold, which misleads readers. In sendSceneMessage the outgoing scene message is called scgMsg, an unclear abbreviation. In sendStreamStartNotification the StreamstartMsg is called videoverifyMsg, which suggests a different message type. These names should describe their contents, and neither method's behaviour should change.

sendSceneMessage builds an IMMessage with createMessage, addressed P2P to SYSTEM_NUMBER, and stores it in a local named scgMsg. It then sends it with sendMessage(…, false) and attaches a callback that only logs the result. The meaning of "scg" is unclear. A plain name like message fits what it is. sendStreamStartNotification creates a StreamstartMsg and fills called_userid, caller_userid, channelid and streamtype. It then passes its JSON to sendCustomNotification for SYSTEM_NUMBER. The local is named videoverifyMsg, which was probably copied from a video-verify helper. Anyone reading it could think a verify message is being sent, so streamstartMsg is the honest name.

These renames are local only. No signature, field or call site outside each method body changes, so callers are untouched and the approach is obvious. The only care needed is to rename every use inside each method: both the declaration and the send call in the first, and every field assignment plus the toJson call in the second. That way nothing still refers to a stale name. Nearby files get the same kind of naming tidy-up, but those edits are independent. A test adds little beyond what compiling already proves. If one exists, it should confirm that the stream-start notification's JSON still carries all four fields unchanged.